Two bugs in the camera presenter. Captured preview snapshots are encoded as PNG, but the saving path names and types them as JPEG, so files come out mislabeled. And when a battery power query fails and is retried, the stale or invalid reading is still shown on the accessory indicator. Both should behave correctly.

In capturePreview, the preview bitmap is compressed as PNG with quality 100, and the bytes go to saveImage. The comment in my fix relies on saveImage using a JPEG name and type; I still need to confirm that. If it does, every snapshot is a PNG payload under a JPEG label, which can confuse gallery apps and anything that sniffs the type from the extension. I'd rather change the encoding than the naming, so the capture matches what saveImage already expects. At quality 100 the image loses very little.

In the power query callback, when the retry branch runs, it bumps retryCount, logs, and calls queryPower() again. Then it falls through and computes the icon from the same power value and pushes it to view.updateAccessory. So the bad reading is displayed even though a retry is already underway. Returning right after queryPower() stops that. A test should check that updateAccessory is not called on the retry path, but is called once a valid reading arrives.